The document-signing test calls the local signing agent's sign endpoint directly, but sends no Origin header. The agent is being changed so its signing endpoint refuses requests that have no Origin. The test should keep covering the full signing flow the way the page does.

Right now the test builds a plain POST to the agent's /sign with the Base64 digest as the body. It sets no Origin header, and the agent has so far let that through. The agent's /sign, /pin/unut and /sifirla are being tightened so a request without Origin gets a 403 with the text "izinsiz origin". After that, this test would get those bytes back instead of a CMS. It would Base64 them and post them to the imza endpoint, so the failure would show up later, in a confusing place.

A browser sends Origin on this cross-origin POST, so the honest fix is to make the test do the same. I'll add an Origin of "http://127.0.0.1:" plus TestSunucu.PORT. Loosening the agent for tests is not the right fix. The agent test expects 200 for that origin on /status, so it is probably on the allowed list, though I should confirm /sign checks the same list. The test should still show the returned CMS being accepted at the imza step. Any other tests that call these three endpoints without Origin need a look as well.